The list adapters extend `o2.b_2` and bind rows through `o2.c_2`. Those names say nothing about what the classes do, which makes every adapter hard to read and maintain. Adapters should refer to the quick-adapter base and its row view helper by meaningful names, with no change in behaviour.

Today SelectListAdapter extends `b_2<String, c_2>` and overrides `s(c_2 view, String info)`. In it, it calls `view.l` to set the `re_blist_text` text and `view.j` to toggle `re_blist_line` depending on `getLayoutPosition()`. The same pair of opaque names shows up across the adapters. CateTopAdapter, HomeGoodsAdapter, the coupon, address, menu, cart gift and goods list adapters all have it, and some of them use fully qualified `o2.b_2` forms. I'm renaming the base to `app.adapter.QuickAdapter` and the helper to `app.adapter.ViewStateCallback`. Wrapping the old classes or adding aliases would leave two names for the same thing.

This pass is purely a type rename. The `s` override and the helper methods `l`, `j`, `c`, `e` and `k` keep their names, so row binding stays identical. Every subclass and every import has to move together, fully qualified references included, or the project won't compile. A clean build, plus a quick check that the first row still hides its line, is enough to confirm nothing changed.